In local mode the app's web pages lead nowhere: scanning a slab's barcode, or tapping the privacy-policy link in the first-run dialog, should open the in-app web screen on a real page, but the page addresses are empty. In local mode these pages should be served by the local hosts. That way a scanned slab shows its material, bundle and slab number, and the policy link shows the policy.

Today URLConstants keeps USER_PROTOCOL_URL, PRIVATE_POLICY, BANK_PROTOCOL_URL, STONE_RECHARGE, DIVIDE_URL and MATERIAL_INFO empty in every mode, because the comment there says their addresses are not known. In local mode the hosts are known, though: the user, io and scan hosts are read through localHost. So I am deriving each page from the host that serves it. The user host gets the protocol, privacy, bank and recharge pages, io gets the divide page, and the scan host's LSSC_FILE_URL gets the sheet-label page. MATERIAL_INFO ends in "?" so a scanned code can probably be appended as a query. In the formal/test branch I am resetting all six to empty explicitly, so a mode switch never leaves stale local addresses behind. Those modes have no hosts, so hardcoding addresses there would be guesswork.

The stub server probably needs routes for these pages. That still needs a look. For tests I am adding Backend.page, which fetches a URL the way a browser would. In AccountTest I am decoding "b2-1-3" as CODE_128 through ScannerActivity's mCaptureHelper, which I reach by reflection. The test waits for the next started activity and asserts that it is WindowParamsActivity. It also checks that the page its "url" extra points to contains 黑金沙, 扎号 HL002-1 and 板号 3. StartTest does the same for the privacy link in the welcome dialog.